The direct-add path in the keyword dialog runs on the project's custom `AppCoroutineScopes` holder. The website and apps dialogs already use kotlinx `GlobalScope`. The keyword path should use the same standard scope, so that all dialogs behave alike and the custom coroutine wrappers can be dropped from these callers.

`DirectActionHandler` adds the normalized word as a keyword: to the block list in block mode, otherwise to the whitelist. It does this by calling `WordActionUtils.setWordAction` with `AppCoroutineScopes` as the scope. `KeywordDialog` is being moved off the `coroutines.*` helpers (`AppCoroutineScopes`, `Builders`, `Dispatchers`) and onto kotlinx `GlobalScope` with `PartnerRequestLauncher`. The website dialog's direct add also calls `setWordAction` with `GlobalScope`. This handler is the remaining caller in this flow that still depends on `AppCoroutineScopes`. I swap the import and the argument. The action type, category and callback stay as they are.

I don't wrap a lifecycle-bound scope here. The sibling dialogs already accept that the request outlives the dialog, and their callbacks still touch dialog views. I should check that `setWordAction` takes a `CoroutineScope` and that `GlobalScope` satisfies that type. A test should show that block mode sends the block type, whitelist mode sends the whitelist type, and the callback still fires.